The full-screen text editor that opens for an input field has both an OK and a Back command. Backing out throws away what the user typed, which is easy to do by accident on a phone's soft keys. The editor should offer a single way out, and leaving it should always keep the typed text and notify the form.

Right now InputItem's editor method builds a TextBox with an OK command (Strings.get(109)) and a BACK command (Strings.get(1)). commandAction always returns to the owning screen, but it only copies editor.getString() into the value and calls notifyStateChanged when the command type is OK. So Back silently discards the edit. I'll drop the Back command and make commandAction always take the editor's string and notify. With only one command registered, there is nothing left to branch on. That seems simpler than keeping Back and making it save too, which would give two commands that do the same thing. A probable side effect is that itemStateChanged now fires even when the text didn't change, so form listeners (phone country lookup, service rebuild) need to tolerate repeated calls.

I'm also collapsing the long list of lcdui imports into a wildcard, the same as in the sibling files. A test should check that leaving the editor puts the typed string on the item and triggers a state change on the form.